The welcome screen's start-up navigation no longer lines up with the modules around it. It still refers to the old device-settings implementation and its preferences property, to the old names of the welcome navigation events, and to a security hub check that the hub no longer offers under that name. As a result the welcome view model does not build with the rest of the app. I want it to build again and to route exactly as before: landing page by default, PIN login when that preference is on, and sign-in or sign-up when asked for.

Today `decideNavigation` starts from the landing-page event and then branches on `AuthMode`. For `NOT_SPECIFIED` it asks the security hub whether a passcode is pending. If one is, it tries local authentication, and on the landing-page outcome it reads the "key-pin-login-enabled" boolean, defaulting to false. If none is pending, it reads that same boolean directly. The boolean comes from casting `deviceSettingsProvider` to the concrete `DeviceSettingsProviderImpl` and reading its `preferences`. `SIGN_IN` and `SIGN_UP` map straight to their events. The result is emitted on `navigationEvents`.

The code is broken because the names around it have moved. The concrete settings class the file casts to is now `preferences.DevicePrefs` and exposes `prefs`. The `WelcomeEvent` members are now `openDialog`, `openLogin`, `openSignIn` and `openSignUp`. The hub check I need to call is `isLoggedIn()`. The splash screen now consumes events by casting them to `ForgotPasswordEvent` and passing them to `DeepLinkNavigationJob.onEvent`. So the emitted values have to be the renamed `WelcomeEvent` members, and that consumer probably needs checking against them.

I am keeping the cast to the concrete class instead of adding a pin-login accessor to `DeviceSettingsProvider`. That would be cleaner, but it widens the interface and touches every implementation, which is more than this fix calls for. The cost is that any provider other than `DevicePrefs` will fail the cast at runtime, so test fakes must be that type. I am also swapping `isPasscodePending()` for `isLoggedIn()`, but the local variable and the comment still talk about a pending passcode. I need to confirm that the two checks agree, or at least rename the variable and reword the comment so they do not describe something the code no longer asks.

Tests should cover each route. With `NOT_SPECIFIED`, the hub returning false and the preference absent, the result is `openDialog`. With the preference set true, it is `openLogin`. `SIGN_IN` and `SIGN_UP` give `openSignIn` and `openSignUp`. When the hub returns true and local authentication leads to the landing page, the pin-login preference must still choose between `openLogin` and `openDialog`.